The client test classes for public chat, private chat and startup each repeat the same setup: a field holding a fresh replacement chat server started before every test, and closing of all applet pages after it. The per-test lifecycle should be defined once and shared by every test class, so that it can change in a single place.

Today PublicChatTest, PrivateChatTest and StartTest each declare a private ChatServer field. Each has an @Before method that calls AppletHost.newServer(), which builds a ChatServer on port 0 with the "web" directory and "stubs/dati-chat.txt" and starts it. Each also has an @After method that calls AppletHost.closeAll(). The three copies are the same. Server construction also lives inside AppletHost, which otherwise hosts an applet page and has no need to create servers.

I'll put the lifecycle in one abstract base class in Chat.Client. It holds a protected server field, an @Before startServer that builds and starts the ChatServer directly, and an @After closePages that calls AppletHost.closeAll(). Each test class then extends it and drops its own field, methods and the imports they needed (ChatServer, After, Before). The field has to become protected so test bodies that use server keep compiling. I'll also remove newServer from AppletHost. Any other caller of it still needs checking, and AppletHost's File and ChatServer imports may now be unused. JUnit 4 runs inherited @Before/@After methods, so behaviour should stay the same. The existing tests passing unchanged is the check.